Shape renderers coerce adjust values and other numbers to float or long through a grab-bag of differently named helpers: toFloat, toNumber, convert, parseValue and toLong. That makes it unclear which one to use and whether they behave alike. All of these conversions should go through one consistently named number-conversion helper, so adjustment handling reads and behaves the same in every shape.

In PresetShapeRenderer, the default adj1 and adj2 are built by passing -20833L / 100000.0F and 62500L / 100000.0F through UnitConverter.toFloat. ADJ_1 and ADJ_2 are then scaled back to 100000ths with UnitConverter.toLong. The arithmetic is fine. The trouble is the helper. Across the shape renderers the same job, turning an adjust item or width into a float or long, is spread over UnitConverter.toFloat, toNumber, convert and parseValue. That naming suggests unit conversion and hides that they are plain numeric coercions.

I'm moving every call site to NumberConverter, using toFloat for float results and toLong for long ones. That includes the places that used toNumber, convert or parseValue, such as HexagonShape2, ArcShape, BevelShape, BorderedShape and SheetBorderDrawer. The arguments and the surrounding scaling, like /100000f, /21600f and /10800f, stay the same. Behaviour should not change, provided NumberConverter.toFloat accepts the same argument types the old helpers did. That still needs a look, because inputs include Objects, Integers, doubles and widths. A test should check that adjust values such as 25000 give the same radius or inset as before, and that default adjustments still give ADJ_1 = -20833 and ADJ_2 = 62500.